The touch handler in the game canvas view compares the touch action against bare numbers 0, 1 and 2, and a comment has to explain what they mean. I want it to read clearly and name down, up and move directly, with touch behaviour left exactly as it is.

Right now onTouchEvent reads event.getAction() and branches on the literals 0, 1 and 2. A comment above explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Someone reading the code has to trust that comment, and if the comment drifts from the code the mismatch is easy to miss. The Android framework already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. If I compare against those constants directly, the mapping no longer needs explaining. The comment can then shrink to the one thing that is still not obvious: other actions are ignored but still consumed.

This is a pure renaming. The constants have the same values as the literals, so every branch behaves as before. That covers the down path that restarts the drag line from the selected vertex, the fall-through for up, and the move path that rebuilds the segment. I am keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer events are classified, and that is a separate decision.

No test should change. Existing touch tests should still pass unchanged.